The trust manager that hands certificate checks to the platform's default trust manager uses unclear parameter names such as activityhelper1, ax509certificate and s. Readers have to guess what each one holds. The parameters should have descriptive names that match the usual X509TrustManager terms. The same cleanup should apply to other classes with this naming. Behaviour must not change.

Right now the constructor stores its ActivityHelper argument in the owner field. checkClientTrusted and checkServerTrusted each throw a CertificateException when the chain is null or has length zero. The messages are "Empty client certificate chain" and "Empty server certificate chain". Otherwise they pass the chain and the auth type string to platformTrustManager(). The logic is fine. The problem is only readability: "s" and "ax509certificate" say nothing about their role. I'll rename them to chain and authType, the names the interface documentation uses, and call the constructor argument helper. Java parameter names don't affect callers or overriding, so the class stays a drop-in. I'm not renaming the class or the owner field, since those are visible beyond the parameters and owner already reads clearly.

The new names must not shadow anything. The owner field doesn't conflict, but I should probably check the rest of the class for fields called chain, authType or helper. The same kind of rename goes into the SearchResult constructor and CustomScrollView.onInterceptTouchEvent, renaming arg0 to ev there. Tests should confirm nothing changed. A null or empty chain must still throw with exactly the same messages. A non-empty chain and its auth type must still reach the platform trust manager unchanged.